The hand-written Hilt fragment base classes carry field names with stray numeric suffixes, such as `contextWrapper10` in `HiltShareInfoFragment`, with similar suffixes elsewhere. They make the classes harder to read and compare, and they hint at meaning that isn't there. The wanted outcome is plain, descriptive field names across these fragments. Behaviour must stay exactly as it is today.

In `HiltShareInfoFragment` the private `ContextWrapper` field is named `contextWrapper10`. `onAttach` reads it to check that the fragment is not re-attached to a different activity. `ensureContextWrapper` creates it lazily from `super.getContext()` and also sets `hasCustomContext`. `getContext` returns it. The number carries no meaning, and the sibling gallery fragment has its own `contextWrapper9`, `contextReady2` and `injected49`. The suffixes look like they separate things, but each field is private to its own class, so nothing clashes. I rename the field to `contextWrapper` at all four places it is used: the declaration, the `onAttach` precondition, `ensureContextWrapper`, and the return in `getContext`.

This is only a rename, so I keep it mechanical. I leave the null check, the `FragmentGetContextFix` flag logic and the precondition message alone. The sibling fragment gets the same treatment along with its class rename, and other fragments probably need it too, so I should look for leftover suffixed fields. No test should need to change. The existing attach and `getContext` behaviour, including the re-attach precondition, should still pass and compile unchanged.